KafkaWriter keeps a per-schema-name cache of parsed Avro schemas in an unsynchronized map. When several sends run at the same time, they can race on this cache and corrupt it or produce inconsistent schema instances. Concurrent sends should be able to use the cache without racing.

Each send parses valueSchema and then consults this.schemaMap. That is keyed by schemaName and holds an inner HashedMap of Schema to Schema, so an equal schema instance already cached gets reused. If no inner map exists, the code creates one and stores it. Otherwise it looks up or stores the schema and swaps in oldSchema when one is found. None of this is synchronized. An existing comment already admits that concurrent sends could race here: two threads can both see null and each install their own inner map, or write into the same HashedMap at the same time.

I'll wrap the whole check-then-act sequence in a synchronized block on this.schemaMap. That covers both the outer map and the inner maps it hands out. A concurrent map for the outer level alone would not protect the inner HashedMap or make the sequence atomic. Parsing stays outside the lock, and the comment gets reworded to describe the guard. A test should run many threads sending the same schemaName and check they all end up with the same Schema instance.